The vertical-line path node class is named `rt4`, which says nothing about what it does. Code that builds or draws vector icons, such as the dashboard icon's three bars, is hard to read. Rename it to a descriptive name so the icon code reads plainly. Drawing must not change.

The dashboard icon in ComposeUtils is built from three bars. Each bar is a MoveToSegment at y = 17 followed by an `rt4` node carrying the bar's top y. `rt4` is Compose's PathNode.VerticalTo: a PathSegment holding a single float y, with equality based on that y. The name hides this. A reader has to open the class to learn the bars are vertical lines, while neighbours like MoveToSegment and RelativeVerticalTo already have readable names.

I'll rename the class to VerticalTo and move it to a matching file. I'm keeping its constructor, field and equals logic as they are, so behaviour stays the same. This is a pure rename, not a wrapper or alias. An alias would leave two names for one node, and the `is`/`instanceof` checks in the path drawers would still need the real type. Every reference has to follow:
- IconPath.verticalTo and dl2.q both construct the node.
- The drawers in ComposeUtils3 and ActionButtons type-check it.
- fieldTypeIcon builds its bars from it.
- VerticalLineTo subclasses it, and its doc comment needs updating.
- dl2's doc comment names it.

Other users probably exist and need a search. A test should check that the dashboard icon's path nodes are unchanged, for example by comparing nodes with equals.